The write-review screen's fragment overrides an unclearly named method, H1, instead of onCreate, and reads its arguments through M0() rather than getArguments(). It should use the standard fragment lifecycle and argument methods, so that creation runs reliably and the code is readable.

Today WriteReviewFragment overrides H1(Bundle) and calls super.H1. That is where it registers itself with viewModel.setView(this). Its argument handling, which runs only while viewModel.reviewLiveData has no value, fetches the bundle with M0(). These names are unclear, and H1 probably is not what the fragment framework actually invokes on creation. If so, the view is never attached to the view model, and results and errors have nowhere to go. I will rename the override to onCreate with super.onCreate and replace M0() with getArguments(). The logic stays the same, including the null check on the bundle and the rule that arguments are read only before a review is loaded.

The same renames apply across the sibling fragments and dialogs, such as BookFragment, MoreDataDialog and ReportDialogFragment, so the whole set moves together. BaseFragment still needs a look, to confirm it does not depend on the old H1 hook. A test should check two things: that setView is called when the fragment is created, and that the arguments are read only while reviewLiveData is null.